The mellow filter download test in HomePageTest only checks that a dialog appears and later closes. It never checks that the download actually finished. If the progress dialog closed early or reported partial progress, the test would still pass. The test should also confirm that the dialog's progress bar reached completion before it went away.

Right now the test clicks download_mellow with the local server running and asserts that ShadowDialog.getLatestDialog() is showing. It then polls getLatestDialog() again in the waitFor lambda until it is no longer showing. That has two weaknesses. First, each poll re-reads "the latest dialog", so if another dialog were shown in the meantime, the wait could watch the wrong one. Second, nothing checks what the dialog reported. A dismissal on error would look the same as a successful download, except for the later folder checks.

I'll grab the dialog once into a Dialog local and wait on that same instance. After it closes, I'll look up the number_bar view in it, cast it to NumberProgressBar, and assert that getProgress() equals 100. That means importing Dialog and NumberProgressBar. I'm dropping the upfront isShowing assertion because finding the bar inside the captured dialog already shows the right dialog was opened. The existing checks stay as they are: the filter/portrait_m folder is not empty and the zip was deleted.